When a sync program has been closed, the cows that belonged to it should be free to join a new collection. Today nothing checks this. A farmer who closes a program and then goes to 新建 and types a cow number should see that cow accepted into the new collection's list, not refused or left out. This needs to be covered by a test.

The sync program test already closes a program. It waits until SYNC_INFO has exactly one row with CLOSE_FLAG = 1, then checks that today("1039") is empty. It never checks what happens to that program's cows afterwards. The risk is that the add-cattle flow still treats 10001 as taken by a program, even though the program has closed. I want to extend the same test rather than write a new one, because it already leaves the farm in the closed state I need.

From the programs screen I click right_tv and pick the first item of the popup's listView, which should be the typed-numbers option. I then build AddCollectionCattleActivity from the activity that click starts. In it I type 10001 into cattle_no_et, press add_cattle and let TestFarm.idle() run. The test should pin down that the list holds exactly one row, meaning the cow was accepted. Taking item 0 assumes the menu order, so that needs a look. If the test fails, the membership check probably ignores CLOSE_FLAG and will need fixing as well.